Tablet detection and the other device helpers (device ID, density, dp-to-pixel, screen size) are spread across several differently named utility classes in separate packages. Callers, including the dish picture flow adapter, should reach all of them through one device-info class, so there is one place to look.

Today the adapter sets isTablet from DeviceUtils.isTablet(activity), which it imports from the http util package. It also already imports DeviceInfo from the device package. Other callers use DeviceUtil, DisplayUtils or an older display-package DeviceInfo for the same helpers. The consolidated DeviceInfo in the device package now has isTablet(Context), which treats large and extra-large screen layouts as tablets. So the adapter can call DeviceInfo.isTablet(activity) and drop the DeviceUtils import. An Activity is a Context, so the argument needs no change. I am not keeping DeviceUtils around as a forwarder, because that would leave two entry points again.

One thing still needs checking: whether the old DeviceUtils.isTablet used the same rule. If it decided tablets by some other test, a borderline device could switch between the phone and tablet layout in the flow. The other call sites need to move over as well. In CommonApplication, DeviceInfo is fully qualified because of the separate commons DeviceInfo bean. A test should check that isTablet returns true for large and xlarge screen layouts and false for normal and small ones.